The binder proxy inside ICustomTabsService keeps its remote binder in a field named `e`, and its constructor parameter is named `btr`. Neither name says what it holds, which makes the transact calls hard to follow. The field and parameter should have clear, descriptive names, with no change in behaviour.

The Proxy class stores the IBinder it wraps in `e`. The constructor takes it as `btr`. That object is returned from asBinder() and receives both transact calls, code 2 and code 3. The names are unclear and give a reader no hint that this is the remote end of the binder connection. That matters most where the comments explain that the codes must match the remote side. I want to rename both to `remote`, so the field and the parameter match. The constructor then assigns with `this.remote = remote`, and the `this.` prefix keeps the two apart.

This is a pure rename. The field is private to the nested Proxy class, so only code within the enclosing top-level type can refer to it. The only uses are the constructor, asBinder(), and the two transact calls, and each of them needs updating. The transaction codes, the flags of 0, the parcel writes, and the readException handling all stay exactly as they are. A test only needs to confirm the file still compiles and that both calls still reach the wrapped binder.